The Singular API reads like a Java wrapper. Callers fetch attribution details (campaign, campaign name and id, source, creative, raw data), the attribution-changed event and global properties through get-style methods. Event attribute maps also cannot carry null values. Kotlin callers should instead read these as plain properties, such as `singular.attributionCampaign` and `singular.globalProperties`, and should be able to pass attribute maps that contain nulls.

In SingularImpl, every attribution accessor is an override of a getter function: getAttributionChangedEvent, getAttributionCampaign, getAttributionCampaignName, getAttributionCampaignId, getAttributionSource, getAttributionCreative, getAttributionData and getGlobalProperties. Each one forwards to the attribution object or to dependencies.sdk. The Singular interface now declares attributionChangedEvent as a val. The other accessors are probably vals there as well, which means the function overrides no longer match and SingularImpl has to override properties instead. The interface also drops @JvmOverloads and widens sendEvent and sendCustomRevenueEvent to accept Map<String, Any?>?, so whatever implements those in this class, and any Java callers that relied on the one-argument overloads, still need checking.

I'm using custom getters rather than initialised vals. Attribution values change over time, and resetAttributionData() can clear them. Global properties are set and unset on the sdk. A stored val would capture a stale snapshot at construction time. The getters keep the current behaviour of reading live state on each access. A test should show that attributionCampaign and the other attribution values reflect the new state after resetAttributionData(), and that globalProperties tracks properties as they are set, unset and cleared. Each read should go through to the sdk without caching.